Saving a command group to XML gives the caller no sign of success or failure. Any error during the build or the write is swallowed silently, so a save can fail without anyone noticing. Separately, a command that carries a password alongside its config file name loses that password when saved. The save should report whether it worked, and the password should be kept in the saved file.

Right now writeCGToXML builds the whole document in memory and hands it to writeData only at the very end. Any exception lands in a catch that does nothing, so nothing is written and the caller cannot tell. I want the method to return a boolean. It returns false when the catch is hit, and otherwise it returns whatever writeData yields. That return value is probably already a boolean, but I need to confirm it. This keeps the existing no-partial-write behaviour and still surfaces failure. I prefer a return value over rethrowing, because rethrowing would force every caller to change its exception handling. Existing callers that ignore the return value still compile. I should still check the callers, and any UI that saves, so they can report a false result.

In the branch that writes the config file name for bcc, the password from bcc.getPassword() is never written out. I'll add a password element right after the filename element, following the same pattern: create the element and append a text node only when the value is non-null. An empty element then stands for null. The reading side probably needs a matching change to load this element, and that still needs a look. Tests should cover a round trip that keeps both the password and a null password, and a forced failure that makes the method return false.